The map code names every marker variable `chengDuMarker`, whatever the marker is. That includes markers for any city, park or airport markers, and car location markers. Every camera update local is named `cameraSigma`. Both names look like leftovers that have nothing to do with what the variables hold. This makes the marker and camera code harder to read and review, and it suggests a Chengdu-specific meaning that does not exist. I want locals named after their role: city, park or car marker, and camera update. The behaviour must stay exactly the same.

In `MainTabManager`, three separate places create Tencent map markers and all store them in a local called `chengDuMarker`. The first loops over cities. It builds a marker at each city's coordinates, draws the city name onto the icon with `CommonUtil.getTextMarkerBitMap`, and records the marker in `markersCity` and `hashMapCity`. The second places park markers. It picks `ic_open_park` or `ic_air_marker` depending on `currentPosition` and the item's `type`, and files the result in `markersWeek`/`hashMapWeek` or `markersAir`/`hashMapAir`. The third places car markers with either `icon_car_location` or `icon_onevent_car_location` and puts them in `mapCarMarkers`. None of this is tied to Chengdu. The name is simply misleading.

The camera locals have the same problem. `cameraSigma` is a `CameraUpdate` passed straight to `animateCamera`. Why it carries that name is unclear, and nothing in the code explains it. The pattern shows up in `MainTabManager`, `OrderLineFragment`, `BaseHomeRentalFragment` (including the `getCameraUpdateTap` helper and its callers) and `ReturnAreaActivity`. I'll fix it everywhere at once so the naming stays consistent across the map screens.

I'm choosing names by role rather than one generic `marker`. `cityMarker`, `parkMarker` and `carMarker` tell the reader which collection the marker ends up in, which helps when reading `onMarkerClick`-style lookups against `hashMapCity`, `hashMapWeek`/`hashMapAir` and `mapCarMarkers`. The park block covers both open parks and airport parks, so `parkMarker` fits better than anything airport-specific. The type is already `CameraUpdate`, so `cameraUpdate` is the natural choice. I'm not extracting a helper for the repeated create-marker-then-animate pattern, even though the duplication invites one. That would change structure, and this task is only about readability.

Because this is a pure rename of locals, the edge cases are about not changing behaviour by accident. The park loop has `if (parkMarker == null) return;`, which exits the whole method, not just the iteration, so `sortArrive()` is skipped when a `currentPosition` matches neither case. I'm keeping that as it is. In the city block, `markerBitMap.recycle()` is called outside the null check and `newBitMap` is recycled right after `setIcon`. I'm leaving those untouched too. The zoom comment about 15 being above the 6.1 threshold still holds. I need to confirm that each new name doesn't shadow a field or another local in its scope. For example, `cameraUpdate` inside `getCameraUpdateTap` and its callers in `BaseHomeRentalFragment` is a method local, and it probably doesn't collide with anything, but it's worth a compile to be sure.

Beyond the files listed, I should search the project for any remaining `chengDuMarker` or `cameraSigma` so the cleanup is complete. They are locals, so no references can leak across files. A compile catches any missed use inside a method.

No new behaviour needs testing. What a check should pin down is that the map still behaves the same. City markers should still show text icons and stay registered in `hashMapCity`. Park markers should get the right icon per `type` and land in the week or air maps according to `currentPosition`. Car markers should still switch icons on `getIsOpenEvent()`. Camera animations should still go to zoom 15, or 11 for tabs 1 and 2 in `getCameraUpdateTap`. A successful build plus a manual pass over each tab is enough.